On the registration screen, the first-name and last-name fields use a helper called setupNumericInput. The helper actually sets a person-name keyboard with word capitalization, yet it attaches a numeric-only filter. Name fields should accept letters and reject digits, and the helper's name should say what it does.

Today setupNumericInput, with its Java-facing overload setupNumericInputOf, sets inputType to text with the person-name variation, cap-words and no-suggestions flags. It then appends NumericInputFilter to the existing filters. The keyboard is configured for names, but the filter fits a number field. Because RegistrationFragment calls this helper on inputFirstName and inputLastName, typing a real name probably goes wrong. The fix is to append a filter that rejects digits instead, so I'm adding NoDigitsInputFilter. I'll keep the append-rather-than-replace behaviour so any max-length or other filters stay in place.

I'll rename the extension, the overload and the JvmName to setupNameInput and setupNameInputOf so the name matches the behaviour. The imports and call sites in RegistrationFragment change to match, and any other callers still need a check. A test should show that letters, spaces and hyphens pass, that digits are dropped even inside pasted text, and that earlier filters remain.